When a question is loaded from a named graph, every statement about its subject is also kept as leftover data. That includes the statements already read into fields. On save these are likely emitted twice or conflict with edited field values. Only statements no field consumed should be kept. One exception: a link to a resource that has no statements of its own should still be preserved.

At the end of loading, the code adds everything from ds.find(sub, null, null, uri) to _thingDs. The old comment says so explicitly: it keeps all statements about sub in the graph, including properties this class does not map. So the mapped values, such as question args and the question template, live both in fields and in _thingDs. There is already a consumedStmts collection that records what the field readers used. I'll copy the full statement set into a new ArrayList, subtract consumedStmts, and keep only the remainder. Copying matters because the collection find returns may be backed by the store.

One edge case is the question-args link. When the target resource has no statements, LiteFactory.get probably returns null, so no object holds that link. If I still treat those statements as consumed, the link is lost. In that branch I'll take stmts back out of consumedStmts so the link stays in the leftover set.

Tests should cover three things. Mapped statements must not appear in _thingDs. Unmapped properties must still appear. A question-args link to a resource without statements must survive a round trip.